The settings screen callbacks, and several other UI classes, do their equality checks through a helper with the unclear name `o8.m_2`. Its method `a` is used both in the composer's key-hash checks and in choosing the "当前：" mode label. Nobody reading the code can tell from the name what kind of comparison it makes or how it treats null. These checks should read as the standard Kotlin runtime equality and null checks. Behaviour must not change: the same hash writes should happen, and every mode value should get the same label.

Today `SettingsLambda` calls `o8.m_2.a(x, y)` wherever it needs equality. In each composable group it writes the composite key hash through `a5.d_2.t` only when `composerN.S` is set or `!o8.m_2.a(composerN.N(), Integer.valueOf(hash))` holds. That holds for the outer hash and also for `rowHash` and `innerHash` in case 10. The same call chooses the mode label. `currentMode` equal to "sound" gives 响铃, "both" gives 震动 + 响铃, and anything else gives 震动. The logic works, but the helper's name explains nothing, so a reader has to go find out what `a` does before trusting any of these branches.

From how it is used, `o8.m_2.a` is probably a null-safe `equals`. The stored value from `N()` can be anything, including null, and `currentMode` may be null too. The other classes that change alongside use `o8.m_2.b` and `o8.m_2.e` on a display name and on a context or scope parameter with a name string. Those look like a non-null check and a parameter non-null check. I still need to look at the `o8.m_2` class itself to confirm that `a` really means `a == null ? b == null : a.equals(b)`, because the whole change depends on that.

If it does, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, with an import added at the top of the file. The code already depends on the Kotlin runtime, so this brings in nothing new. Readers also recognise `areEqual`, `checkNotNull` and `checkNotNullParameter` as the standard intrinsics. I considered plain `.equals`, but it would throw when `N()` or `currentMode` is null. `java.util.Objects.equals` would behave the same as `areEqual`. Still, the sibling files need `checkNotNull` and `checkNotNullParameter` as well, and using the Kotlin intrinsics everywhere keeps the codebase consistent rather than mixing two libraries.

I need to keep a few edge cases in mind. The hash comparison boxes the int with `Integer.valueOf`. `areEqual` compares with `equals`, not by reference, so an equal cached hash still skips the write, as it does now. A null `currentMode` must still fall through to 震动 and must not throw. The `composerN.S ||` short-circuit stays in front, so when `S` is set the write still happens without any comparison. The mode strings and the label text stay exactly as they are.

This file is not the only one. The same replacement applies in `TipCardRenderer`, `FamilyScreen`, `DeviceCountSummary`, `DeviceHeaderItem` and `FeatureCategoryItem`, each of which also needs the import. `FamilyScreen` also swaps `o8.m_2.b` for `checkNotNull` on `displayName` and `o8.m_2.e` for `checkNotNullParameter` on `context`. The two item classes swap `e` on their `$this$item` scopes. The role check against "elder", the user-id comparison that tags a row "我", and the feature subtitle choice all have to keep their current results. Other files probably use the helper too and still need a search.

A test should pin the label mapping for "sound", "both", another string and null. It should also confirm that the key-hash write runs when `S` is true or the stored value differs, and is skipped when an equal `Integer` is already stored. For `FamilyScreen`, a test should cover "elder" against another role or a missing role, and a matching user id against a null stored id, which is turned into "" before the comparison.